The capture-saving code in SDKUtils repeats the same block in two error paths: check whether the stream is null, then close it inside its own try/catch that ignores IOException. Other classes repeat it too. The block is noisy and easy to get subtly wrong. Each error path should close its stream the same way, with the code shorter and the behaviour unchanged.

In both capture methods, tempStream is written and closed inside a try block. On any Exception, the catch closes tempStream if it is not null and swallows an IOException from that close. It then deletes the partly written file at strFileName so no truncated capture is left behind. The framework's IOUtil helper in com.samsung.android.fc.framework.utils is probably meant for exactly this, and the Share and ShareFileSystemManager classes are switching to it in the same way. So I'll replace each guarded close with IOUtil.close(tempStream) and add its import.

I still need to check that IOUtil.close accepts null, since tempStream may never have been opened. I also need to check that it swallows IOException quietly, so the cleanup that deletes the file still runs. Like the old code, it will close a second time when the failure came from the first close. I'll leave the IOException import in place unless nothing else in the file uses it. A test should force the write to fail and then confirm no exception escapes and the file at strFileName is gone.